The input adapters' fromJson methods, such as MemberSignatureInput_InputAdapter's, throw through an ErrorLogger helper whose name and shape vary from file to file. Decoding an input type should simply fail with a standard IllegalStateException carrying the same message, with no dependency on util.ErrorLogger.

Right now MemberSignatureInput_InputAdapter.fromJson throws whatever ErrorLogger.inputPositionError returns, passing it the reader, the customScalarAdapters and their names as strings, plus the message "Input type used in output position". The sibling adapters call the same helper under different names (inputPositionError, inputNotAllowed, inputInOutputPositionError, and il.ErrorLogger.createError in one), so the exception type and behaviour hang on a utility that isn't consistent. The extra arguments add nothing here, because this path only exists to reject input types used in output position.

I'll throw IllegalStateException with the same message text and drop the util.ErrorLogger import. The other adapters get the same treatment, and I'll check whether ErrorLogger still has callers left. toJson stays as it is. A test should call fromJson on each adapter and assert an IllegalStateException whose message is exactly "Input type used in output position".